The tuya module's ButterKnife view bindings reference view ids through the R2 class instead of the regular R class. That keeps the code tied to the separate generated R2 ids, and the module currently carries two parallel id classes for the same views. Every @BindView in the module should use R.id directly, with no remaining dependency on R2.

Today TuyaAddSceneActivity imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2. It annotates five fields with R2 ids: the view pager, the bottom function layout, the coordinator layout, and the title and hint text views. The same pattern runs through the module. TuyaWebActivity, PcSettingActivity, the camera playback and preview fragments, several select activities, the dialogs' view holders, and LeRemote0450Fragment all bind through R2. I want the module to stop depending on R2 for its bindings, so every @BindView should point at the matching R.id with the same name and nothing else should change.

The change itself is mechanical. In this file I swap each R2.id reference for R.id and drop the R2 import, since R is already imported. In TuyaSelectGatewayDialog$ViewHolder only R2 is imported, so there I replace the import instead of removing it. I still need to search the whole module for any leftover R2 use, including @OnClick or other ButterKnife annotations, because any that remain would break the build once R2 is gone. This change does not touch the build configuration, so whether R2 generation can be switched off is a separate question. A check should confirm that the module compiles and that each bound field is non-null after ButterKnife.bind, for example that the scene-add pager and its title and hint inflate correctly.